Some push behaviours are wrong and the tests accept them. A certified alert that was handled before the app process restarted can appear again, because the stored record is only consulted sometimes. A notification with a custom expandable layout gets no channel, group, priority, visibility or badge, and its action labels show the action's type instead of its name. The tests should pin down the correct behaviour so these bugs cannot come back.

In the certification test, the stored alerts already hold "old" and "recent". The test pushes "new" first and then "recent", so by the time "recent" arrives the earlier push has probably loaded or written the alert cache. That hides the real case. `CertificationAlertAction` calls `getCachedAlerts()`, which probably returns nothing in a fresh process until something fills it, so an alert handled before a restart is treated as new. I am changing it to read the stored alerts through `loadCachedAlerts(context)` under `cacheLock`. Then I reorder the test: push "recent" first and assert that nothing is shown, push "new", and assert that exactly one notification appears. The existing checks still hold: "old" is pruned because it is eight days old, and "recent" and "new" are both kept.

For the custom expandable path, `NotificationsUtility` returns before `applyCompatSettings`, so the notification has no channel. I am calling it there too, guarded by LOLLIPOP as it is elsewhere. The test should assert that the shown notification's channel equals `SdkInstaller.getDefaultChannelId(app)`. The action label currently comes from `getType()`, which shows "url". Using `getId()` shows the action's name, so text2 should read "a", which is probably the fixture action's id. The broken-template push still has to produce only one notification. Making action PendingIntents mutable for inline replies is handled in the tap tests instead.